The commodity management module reaches its layouts, view ids, colors, strings and drawables through a separate holder class, ResourceIds, with nested groups such as LayoutIds, ViewIds and ColorIds, instead of the Android-generated R class. That extra layer makes resource lookups harder to follow and keeps the module on a second resource naming scheme. The warehouse list adapter should refer to its layout, views and highlight color straight through R, like ordinary Android code, with no change to what each list item shows. The matching adapters, fragments and view bindings in the module should follow the same scheme.

Right now WareHouseAdapter imports ResourceIds.ColorIds, ResourceIds.LayoutIds and ResourceIds.ViewIds. getView builds its ViewHolder from LayoutIds.item_ware_house2, and every field lookup goes through holder.Id with a ViewIds constant: img_item_pic, text_item_volume, text_item_inventory, text_item_title, text_item_prire, text_from and text_item_ticheng. showItemType2 reads the search highlight color from ColorIds.app_bg_red. None of this logic is wrong. The trouble is the indirection. The resources already exist under the same names in R, so the holder only adds a second name for each one. That makes navigation and resource tooling harder than it needs to be.

The fix is a direct replacement in this file. I import com.jalvito.commoditymanage.R in place of the three ResourceIds imports. Then LayoutIds becomes R.layout, ViewIds becomes R.id and ColorIds becomes R.color, keeping every identifier name the same. I leave everything around those lookups alone. That covers the sales and stock text with its int casts and the "%,d" grouping, the "吊牌价: ¥%.2f" and "销售价: ¥%.2f" prices, and the red text color set with Color.parseColor in showItemType3. It also covers the commission branch: "%.0f%s提成" when emDrawVal is not zero, otherwise "无提成". The switch on activityName is untouched too.

I could keep ResourceIds and only change what it points to, but that keeps the two-name scheme the task wants gone. Using R directly is what ViewHolder.get and holder.Id already expect, because both take plain int resource ids. So no signature anywhere has to change. One caution concerns code that uses these ids in switch case labels. In a library module R fields are not compile-time constants, which is probably why MallFragment already imports R2 for ButterKnife. This adapter's switch runs on strings, so it is not affected. Any other file that switches on ids will still need a look.

The main edge case is whether each ResourceIds constant really resolves to the same R entry under the same name. I expect it does, because the names match one for one, but I should check the holder's definitions before I delete it. If a constant pointed somewhere else, for example a differently named layout, the rename would quietly change the UI. The highlight color in showItemType2 is worth checking in particular, because StringUtils.setTextColor depends on it.

This only works if it is done across the module. CommoSearchAdapter needs the same treatment for its layout, the app_bg_red color, the icon_default_shangpin default drawable and its view ids. MallFragment uses ResourceIds for its layout, title string, add and empty-state drawables and title-bar view ids, and those move to R while the R2 import stays for ButterKnife. The CommodityAdapter ViewHolder binding class resolves its required views through ResourceIds too. Other users of ResourceIds may remain and still need to be found before the holder class can go.

A test should show that nothing visible changes. For a WareHouseModel item, getView should inflate item_ware_house2 and fill the picture, sales, stock, title and price fields as before. In the store variant, a nonzero emDrawVal should show as a rounded percent, such as 4.6 showing as 5%提成, and zero should show 无提成. In the search variant, the part of the name matching searchInputText should still be drawn in app_bg_red.